The help dialog's code reads as though it shows a program path. Its field, its argument key and its class comment all say "path" ("programUtvonala"), and a comment ties it to the key the Betoltes loader uses. In fact it shows arbitrary help text. The names should say that the dialog displays help text, so readers are not misled and it is not coupled to the loader's naming.

HelpDialogFragment takes a String in newInstance and stores it in the arguments Bundle under "programUtvonala". onCreate reads it back into the ProgramUtvonala field, and onStart puts it into textView6_1. Nothing about this is path-specific. The naming, the class comment and the remark about sharing Betoltes's key all suggest a link that the dialog does not need. Renaming the field to Segitseg and the key to "segitseg" makes the purpose clear. I am already cleaning up other dialogs this way: Betoltes's adapter and AsyncTask names, and the leftover erossegablak locals in KepDialogFragment and KincsDialogFragment.

The key must change in both places at once, in putString and getString. If only one changes, getString returns null and the dialog shows empty text. The key is private to this fragment because callers go through newInstance, so probably no caller needs updating, though I should still search for the old literal elsewhere. A test should pin down that text passed to newInstance appears in textView6_1 after onStart. It should also check that a recreated fragment restores the same text from its arguments.